The GraphQL response adapters, this payment one included, depend on an unclear androidx.camera.core c_2 helper to build their response name lists. They also read and write JSON through app.json types rather than Apollo's own. That couples them to unrelated code. They should use only the standard library and the Apollo API.

Today this adapter builds RESPONSE_NAMES by calling c_2.c with a single field name. c_2 comes from an androidx.camera.core package, and it is unclear why it sits in a GraphQL adapter. The JsonReader and JsonWriter types are imported from app.json rather than Apollo's own json package. The Adapter interface's toJson and fromJson signatures probably expect Apollo's reader and writer types, so pointing the imports at com.apollographql.apollo3.api.json lines the overrides up with the interface directly. Using Kotlin's listOf for the name list makes the dependency on c_2 unnecessary.

The comment above RESPONSE_NAMES says selectName indexes into this list, so the order must stay aligned with the when branches. With one element there is nothing to reorder, but listOf has to keep the exact string. The same substitution is needed in every sibling adapter, including the adapter3 ones. After that, the import of c_2 can go from each file. A test should parse a sample response and round-trip it, to confirm the submitCyteVioIntakeForm field is still selected.